Every screen built on BaseVideoVerticalScrollActivity has to implement initSubViews, even when there is nothing to set up. Screens that keep the list in their own layout also have no clear point at which to bind their views, configure the list play helper and load the first page. The base class should supply that sequence, so subclasses override only the steps they need.

Today initSubViews is abstract, and after it runs the base class stops. Each subclass decides for itself when to grab its own views, set up the lesson list play helper and start loading. The order is therefore up to every screen, and some likely do it inconsistently. Subclasses also cannot reach lessonListPlayAdapterHelper. I plan to make initSubViews open with an empty body. After it, the base class will call onSubViewCreated(view, savedInstanceState), then onConfigLessonListPlayAdapterHelper, then obtainData, all open no-ops. I will also expose the helper as a protected adapterHelper getter. A single abstract template method would force every screen to implement it again, which is why I am choosing optional hooks.

One edge case is subclasses that already load data inside initSubViews. If they also override obtainData, the load would run twice, so they still need a check. The related binding classes gain static bind(View) methods and fields that match the layout ids, so subclasses can bind inside onSubViewCreated. A test should check that the hooks run once each and in this order, after initSubViews.